The vote message delegate keeps its own main-thread Handler just to push vote events onto the LiveData stream. The navi SDK already provides a shared way to run work on the main thread, and the rest of the project probably uses that. Having a private Handler here duplicates that, adds Android imports and a field that exist only for this purpose, and could drift from how other components schedule main-thread work. Vote events should be delivered on the main thread through the project's common mechanism, with no change in behavior.

Right now `VoteMessageDelegate` creates `mainHandler` from `Looper.getMainLooper()` and calls `mainHandler.post` in two places inside `processSingleVoteMessage`. The first re-emits the cached original `IMMessage` for a vote. The second emits the current message when `isVoteEndEvent(eventType)` is true. Both calls exist only so that `voteMessageEvents.setValue` runs on the main thread, since `setValue` on a LiveData requires the main thread. The Handler is used for nothing else.

I want to send both posts through `ThreadUtils.post` from the navi SDK common utils. Then I can delete the `mainHandler` field and the `Handler` and `Looper` imports. `ThreadUtils.post` probably posts to the main looper, but I still need to check that it always enqueues and does not run inline when the caller is already on the main thread. If it ran inline, the order relative to the `TLog.d` calls that follow would change. The ordering between the two emissions would still hold, though, since both calls run in sequence on the same thread. When a single call takes both branches, the original message must be delivered before the end-event message. Two posts onto one looper queue keep that FIFO order. I am keeping `setValue` rather than switching to `postValue`, because `postValue` can merge back-to-back values and the end-event message would overwrite the original one.

Nothing outside this file needs to change. A test should drive an end event for a vote whose original message is cached. It should then check that observers of `voteMessageEvents` receive both messages, in order, on the main thread. It should also check that a non-end event with no cached message emits nothing.